Passwords are kept in plain text in the app's shared preferences, under both the "password" and "savecurrentpassword" keys. They should be kept only in a salted, hashed form, so the actual password cannot be read back from storage. The change-password screen must still recognise the correct current password.

Today PreferenceStore's setPassword and the method writing "savecurrentpassword" put the raw string into preferences. ServicePreferences.setSaveCurrentPassword does the same. UserChangePassword then checks the typed current password with a plain equals against the stored value. I want a single helper in ServicePreferences, static so PreferenceStore can call it too. It makes a fresh 16-byte SecureRandom salt, hashes salt plus password with SHA-256, and stores "salt:hash". Because each save uses a new salt, I can't hash the typed input and compare it with equals. I need a matching check that reads the salt from before the ':', rehashes, and compares. UserChangePassword switches to that check.

One edge case is a value saved before this change, which has no valid salt prefix. The check returns false when no ':' comes after the first character, and a plaintext value that does contain a colon still won't match. Users with old plain values will probably fail the current-password check until they sign in again. I also need to check whether anything reads "password" back expecting plain text, for example to send it to a server.

The tests should pin two things after sign-in and after a password change. The saved value must not contain the plaintext password, and it must still match that password.